The History screen's code is hard to read because several local variables have names that say nothing or say the wrong thing. One is a numbered array of fields split from the incoming text. Another is called a builder but holds a finished ad request. Two flags are called flg and flg1. A pixel height is named as if it were a screen density. Anyone reading the ad and pronunciation-button logic has to trace each value back to learn what it is. The names should say what each value holds, match the ones used in Fragment2, and leave behaviour untouched.

In onCreate, History reads the "sendMessage" extra and splits it on tabs with a limit of -1, so an empty third field survives. It stores the result in info12 and takes a, b and c from indexes 0, 1 and 2. It then builds an AdRequest into a variable called adBuilder. It reads R.bool.is_paid into flg and R.bool.is_huawei into flg1. When flg is false it initialises the AppLovin SDK, preloads the interstitial and incentivized ads, and loads the adaptive banner with adBuilder. When flg1 is false it hides the speech buttons. Further down, flg gates interstitial.loadAd again. In the AppLovin banner setup, screenDensity holds the result of AppLovinSdkUtils.dpToPx with 90 dp on tablets and 50 dp otherwise, and it is passed as the height of the FrameLayout.LayoutParams.

None of this is broken. The trouble is that the names mislead. adBuilder is the output of build(), not a Builder. screenDensity is a height in pixels. flg and flg1 give no hint of which resource flag they carry, and the second ad-loading branch sits far enough from the declaration that a reader has to scroll back. info12 looks like a leftover numbering scheme. I mean to rename these to fields, adRequest, isPaid, isHuawei and adViewHeight. Fragment2 is getting the same names for the same ideas (adRequest, isPaid, fields), so the two screens will read alike.

I could also tidy the flag checks while I'm here, for example turning `isPaid == false` into `!isPaid`, or pulling the ad setup into a helper. I'm holding back on purpose. A pure rename is easy to review and carries no risk of changing behaviour. Restructuring the conditions or the ad flow would mix a readability change with logic changes. The comments already next to these blocks describe the behaviour in terms that still fit the new names.

The main thing to get right is catching every use of each renamed variable. flg is read in two places: the SDK initialisation block and the later interstitial load. adBuilder is passed to both adaptiveBanner.loadAd and interstitial.loadAd. screenDensity feeds only the layout params. If any reference is missed the file won't compile, so the compiler checks that the rename is complete. isPaid also has to stay distinct from isHuawei, because the two flags gate different things and swapping them would silently change which builds show ads or speech buttons. The split keeps its -1 limit and the a/b/c index positions as they are.

Since behaviour shouldn't move, any test should confirm it stays the same. A "sendMessage" extra with an empty third field should still give c as an empty string and not throw. With is_paid false, the banner and interstitial should still receive a load request, and with it true they should not. With is_huawei false, both speech buttons should still be GONE. The AppLovin banner should still be 50 dp tall on phones and 90 dp on tablets, converted to pixels.